When a field worker searches the pending property list and taps the delete icon on a row the search has left showing, the record that gets removed may not be the one on screen. It may be a different pending property from the unfiltered list. That quietly destroys survey work the worker meant to keep and leaves the unwanted record in place. Deleting from a searched list should remove exactly the record shown in that row and leave every other pending property untouched. The house list has the same search-and-delete flow and should behave the same way.

The pending property journey currently stores two kolagaram records, returns to PendingPropertyListActivity, and moves on to the unlock menu of row 0. The `deleteRow` helper taps `delete_image` on row 0 and confirms with `btn_yes`, but nothing ever deletes while a search is active. My guess is that the list adapter's delete resolves the tapped position against the full backing list instead of the filtered one. If so, a row that moved to position 0 after filtering maps to whatever record sits at 0 unfiltered. The adapter still needs a look to confirm this before I fix it there. An alternative is filtering in the test and then deleting by name or id directly, but that would skip the real tap path where the bug lives.

For the test, I add a third record, "Sita Jaggery Unit", at its own coordinates. I then type "Sita" into the list's SearchView. A small `search` helper first waits for row 1 so the list has loaded, then waits until the adapter reports a single item. After that I reuse `deleteRow` and re-fetch the list activity. This only exposes the bug if "Sita" does not already sit at position 0 of the unfiltered list. I need to check the list's ordering, because with newest-first ordering this would pass even with the bug.

The assertions pin down two things. No stored pending property's name starts with "Sita", and the total record count is 2. That means the two earlier records survive, and the later J18 step on row 0 still runs against them. The house list gets a matching test that searches "6", deletes door number "6-2", and expects only "4-1" to remain. That test needs a `captureLocation` overload that takes coordinates.